Several screens build their LinearLayouts with bare numbers passed to setOrientation, such as 1 and 0. That makes the layout code hard to read and easy to get wrong. The orientations should be stated explicitly, with no change in how the screens look or behave.

In ThemeListPage2 the share/save area creates a content LinearLayout with setOrientation(1) and a buttonContainer with setOrientation(0). A reader has to remember that 1 means vertical and 0 means horizontal. The container then gets btnSave with weighted params, and it only works side by side because 0 happens to be horizontal. I'm replacing the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those are the framework constants with the same values, so nothing changes at runtime. I'm not touching the -2 and 0 layout-param literals here; that is a separate cleanup.

The same pattern shows up in ViewPageAct (the title's image row and the image wrapper) and in TextStylePickAct's extra layout. Those get the same replacement so the codebase stays consistent. There is no behaviour change to test. A quick visual check that the button row is still horizontal and the content column still vertical is enough.